The MainActivity methods that fragments call to show and hide the loading indicator are named runOnUiSafely and updateHeaderUi. Those names say nothing about the loading dialog, so every call site reads wrongly. Rename them so each call plainly shows whether it opens or dismisses the dialog.

In this fragment, a status 13 response reschedules refreshRunnable after 5000 ms and calls runOnUiSafely on MainActivity, which from context brings the loading indicator up while polling continues. The branch for getHighPart() == 300 or status 0 calls updateHeaderUi to take the indicator down before super.onResponse. Other fragments use the same pairing: runOnUiSafely sits right after sendRequest, and updateHeaderUi sits at the top of onResponse. One comment even says the indicator stays up until onResponse hides it. So the names hide what the methods do. I am renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread rather than adding wrappers. Wrappers would leave two names for one behaviour.

The renamed methods in MainActivity still need a look to confirm they only switch the dialog. Every caller has to move with them, including ones not yet updated. Behaviour should not change, so a build plus the existing status-13 and status-0 flows are the things to check.